The speech-test helper does not put Robolectric's external storage into a mounted state when it signs a student in. An essay test that records two parts, reaches the result screen and checks the awarded points needs that. Storage should read as mounted for every speech test.

Speech.student currently calls TestSupport.setUp, redirects ShadowLog to a file, and returns the user. It never touches the external storage state. A new essay test drives EssayTestActivity through two recorded parts and expects a TransferObj with two wav paths, then a scored EssayResultActivity. The recording or result path probably checks Environment.getExternalStorageState, or writes under external storage, before saving audio. Under Robolectric that state may not read as mounted by default, so that step would likely bail out. I still need to confirm exactly where the app checks it.

I will set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in student(), right after TestSupport.setUp. Doing it once there covers every speech test, so no individual test has to remember it, and the production code stays unchanged. The essay test should pin down two wav paths, three result lines, an overall score of at least 65, and total points rising by overall/10.